The watch-source dialog for pay-per-view events should work directly from the catalog's PpvEvent. Today it is built around a separate watch-source item type and that item's id, so it no longer matches how events and their sources are modelled. Given an event, the dialog should show the event's title and a button for its first source, focused first. It should reveal the other sources on request and offer Close. Back should collapse the extra sources before it closes the dialog. Its expanded state should reset when a different event is shown.

Right now this file imports WatchSourceItem from the catalog package. The watch-source dialog keeps its expanded flag in a composer slot that is invalidated whenever item.id changes, and reads it back through getValue() on the state object. The same getValue() style is used in several other places: the navigation host's visibleEntries and visibleBackStack, the booleanValue helper, and the focus-driven border and background of SelectableText. The dialog's companion classes, namely the content lambda and the restart class, now take a PpvEvent, and the content lambda reads its sources, displayTitle and broadcast labels. The dialog body therefore has to accept the same type, and its state key has to be the event's own identifier, eventId.

To get the type right I could rewrite every WatchSourceItem occurrence in this large file. I'll alias the import instead, importing PpvEvent as WatchSourceItem. Every signature and local that already says WatchSourceItem then resolves to PpvEvent with no other edits, and the separate WatchSourceItem import goes away. PpvEvent is also imported directly, which the alias doesn't disturb. The one real semantic edit is the key: item.id becomes item.eventId. The expanded slot then resets when a different event is passed in, and not on whatever id the old type carried.

While touching these reads, I'll switch getValue() to Kotlin property access, .value, in this file. Kotlin probably rejects the explicit getter call on a Kotlin-declared property, so this is both idiom and likely a compile concern. The Java helper classes keep getValue(), which is correct from Java. Behaviour doesn't change: canPop still requires more than one visible entry, the back stack entry is still the last visible one, and focus still picks the tinted background and the accent border.

Edge cases live mostly in the content lambda, but the dialog has to feed it correctly. An event with zero sources shows only the title and Close, since the count shown is capped at min(1, size). The More/Fewer toggle appears only when there is more than one source. Dismissing while expanded collapses first and calls onDismiss only when collapsed. Tests should cover these points:
- a single-source event shows no toggle;
- an empty-source event still opens and closes;
- expanding, then switching to an event with a different eventId, starts collapsed again;
- back on an expanded dialog collapses it without dismissing;
- the first source button receives focus.
Callers elsewhere that construct the old item type probably need a look, so that they pass PpvEvent now.